The QR drawing in the bitmap renderer calls the builder, its hint key and its error-correction level through short, unclear names. That makes the code hard to read and keep in step with the HTML ticket renderer. It should use the real ZXing types and readable builder methods, with unchanged output.

Today drawQrCode builds the image with ac.c_2.c(s), then .f(y3.f_2.MARGIN, 0), .g(width, height) and .e(o_2.L), and finishes with .b(). Nothing in these calls says what they do. The builder class is moving to qrcode.QrCodeBuilder, with create, setHint, setSize and setErrorCorrection, and it now takes EncodeHintType and ErrorCorrectionLevel. So this call site has to change with it or it stops compiling. I am keeping .b() as the build call because the builder still exposes it under that name.

I use the fully qualified names QrCodeBuilder and EncodeHintType inline in this method. That keeps the edit small, and only ErrorCorrectionLevel gets an import, in place of x4.o_2. The arguments stay exactly the same: margin 0, the caller's width and height, and level L. setErrorCorrection is only a shorthand for the ERROR_CORRECTION hint, so the call order is harmless. The HTML ticket renderer gets the same rename. Any other caller of the old names probably still needs a look. A test should confirm that drawQrCode still produces a Bitmap of the requested size, with no margin, and decodes back to the input string.